When the message thread is reset or refreshed after the user has paged back through older messages, it reloads whatever page it was last on. It should go back to the first page, which holds the newest messages, so that a refresh shows current conversation.

In fetchMessages, a reset currently requests activity.page, the page the user last reached. Other fetches request activity.page + 1, and page itself is not advanced in this method. So after scrolling back a few pages, a reset refetches an old slice of the thread rather than the newest messages. The fix is to request page 1 whenever reset is true and leave the non-reset path as it is.

I could instead zero activity.page before computing requestPage, but this method deliberately does not touch page. Whoever handles the response probably needs to set page back to 1 after a reset, or the next "load more" asks for page + 1 from the stale value and skips pages. I still need to check where page is updated. A test should pin down two things: a reset from any page requests page 1, and the first load-more after that reset requests page 2.